The item list source falls back to an empty sequence when there are no visible items. It does this by reaching directly into Kotlin's internal `EmptySequence` singleton. It should use the stdlib's public way of getting an empty sequence, so the code no longer depends on Kotlin internals that may change or be hidden.

Right now `ItemListSource` builds `visibleItems` by filtering the menu items through `VisibleItemFilter.INSTANCE` over `CollectionsKt.asSequence`. When that result is null, it hands `EmptySequence.INSTANCE` to `SequencesKt.asIterable`. `EmptySequence` is an internal stdlib object that Kotlin never meant callers to touch, and it is the file's only reason to import `kotlin.sequences.EmptySequence`. Other places around the codebase are also being moved off odd helper singletons toward plain stdlib or library calls, and this one fits that pattern.

The public equivalent is `SequencesKt.emptySequence()`. It probably returns that same empty sequence, so behaviour should not change: iterating yields nothing, and `collectionSizeOrDefault` still falls back to 10 because the iterable is not a collection. I drop the now-unused import. A test should pin down that a null `visibleItems` produces an empty list of view states without throwing, and that a non-null sequence is still passed through unchanged.